The data-binding classes for the image overlay layout, and the comment form, karaoke list, onlive controls, ranking cell and similar ones, do not line up with the current data-binding library API. They call an unclearly named static for view mapping and lack a variable-setting entry point. So they probably do not compile against the library. They should build and behave as standard generated bindings that accept no variables.

Today the `ImageOverlayBindingImpl` convenience constructor fills its binding array through `ViewDataBinding.C(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. The two slots are the root container at 0 and the image at 1. The public library method that does this mapping is `mapBindings` with the same arguments, so I switch to it and keep the count of 2 and the include/id tables unchanged. The class also has no `setVariable`. `ViewDataBinding` probably declares it abstract, so its absence is probably what breaks the build.

This layout declares no variables, so the right override returns false for any id. That is what the library expects when a binding does not recognise a variable. I don't try to route ids anywhere, because there is nothing to bind. The `setVariable` fix applies to all the sibling binding classes and the `mapBindings` fix to the `...BindingImpl` ones, and two non-binding classes also need `android.support` imports moved to `androidx`. Other single-letter calls such as `O(root)` stay as they are for now and still need a look. A test should inflate the layout, check that `image` is mapped from slot 1, and check that `setVariable` returns false for an arbitrary id.